In TavernPresenter, the join-user preview task and the sign-up task store their identifier under the name `gameId` and take it that way in their constructors. The value is passed to requests about a tavern activity: fetching the list of joined users and joining the activity. The name makes it easy to pass the wrong identifier or to misread what the requests expect. The fields and constructor parameters should be named for the activity they refer to, and behaviour should not change.

Both inner AsyncTasks, JoinUserPreviewTask and SignUpTask, keep a long called `gameId`. They set it in the constructor and pass it as the first argument to the network request. In the preview task that request is GetJoinUserListRequest, with page 1 and a size of 8. In the sign-up task it is JoinActivityRequest, together with the userId. Both requests deal with an activity: one lists who joined it, the other joins the user to it. Calling the value a game id is misleading. Whoever builds these tasks may hand over a game identifier when an activity identifier is expected, and nothing in the types would catch it, because both are plain longs.

My fix is to rename the field and the constructor parameter to `actId` in both tasks and use that name at the request call sites. I am deliberately keeping the type and the argument order. That leaves the call sites that create these tasks valid without edits. Java does not care about parameter names, so the callers compile as they are. I still want to read those callers to confirm they pass an activity id. If one passes something that really is a game id, that is a separate bug, and the rename only makes it easier to spot. Wrapping the id in a new type would give more protection, but it reaches further than a naming cleanup should.

The pagination values, the retCode logging and the WeakReference handling stay exactly as they are. No test should see any change in behaviour. Any existing test that checks the preview or sign-up requests should keep passing, and it should check that the id given to the task constructor is the one that reaches each request.